In the parking order detail screen, the "pay now" click handler builds its payment intent in a local variable named `birthdayPayIntent`. This is a park order, not a birthday order. The misleading name makes the code harder to read and suggests a copy-paste error. Rename it to something that says what it is, and keep the behaviour exactly the same.

The click on `tvNowPay` is throttled through `RxJavaUtils.throttleFirstClick`. In the handler, an `OrderPayIntent` is created and given the order number, the local pay type `PAYMENT_MEONY`, the order id and the parking order type from `orderDetail`. It is then passed to `OrderPayActivity.launch`. The only problem is the local's name, `birthdayPayIntent`. It probably came from similar code for a birthday payment flow, and here it misleads anyone reading the parking flow. I'll rename it to `orderPayIntent`, which matches its type and what it does. A more specific name like parkPayIntent would also work. Matching the class name is the plainest choice, though, because the same intent type is clearly used for more than one kind of order.

The variable is local to `accept`, so nothing outside this method refers to it and no other file needs to change. Every setter call and the launch call stay the same: same arguments, same order. The comment about local pay type 1 stays as it is. No test is really needed. If anything, a check that tapping pay now launches `OrderPayActivity` with the same order number, id, category and pay type would confirm the rename changed nothing.